When the dots indicator is attached to a different pager, or re-attached, it keeps listening to the previous adapter's data changes. Stale adapters then trigger refreshes, and listeners can pile up. Re-attaching should leave the indicator following only the current pager's adapter.

Right now `attachTo` unregisters `pageCallback` from the old pager, but it only ever registers `dataObserver` on the new adapter and never removes it from the old one. If it is called twice with the same pager, registering the same observer again on one adapter throws an `IllegalStateException`. If it is called with a new pager, the old adapter keeps calling `refresh()`, which then reads the new pager's state. The old adapter also holds a reference to this view.

I can't rely on `pager?.adapter` to unregister, because the pager's adapter may have been swapped since the last attach. So I'll keep the adapter I actually registered on in its own field, `observedAdapter`, and unregister from that before registering on the new one. A null adapter is handled by the safe calls.

A test should attach to pager A and then pager B, change A's data, and check that the dots don't refresh. It should also attach twice to the same pager and check that one data change causes a single refresh. Whether some detach path also needs to clear the observer still needs a look.